The abstract activity in app.core.config that holds the settings Start gives it is named MIDlet, though it is the Android activity that hosts the MIDlet, not the MIDlet itself. That name misleads. It should be called AudioConfig everywhere, since game activities must extend it by that name.

In ScreenScaler, the code that builds the follow-up intent reads the static flag MIDlet.startForResult. When the flag is set, it copies the IS_DEMO extra from the current activity's intent. It also imports the class by its old name. Once the class becomes AudioConfig, this file stops compiling unless the import and that one reference follow. The behaviour stays exactly the same: the same flag is checked and the same extra is forwarded.

I considered leaving a thin MIDlet subclass behind as a shim. Java has no type alias, though, and a shim would keep the misleading name in circulation, so a clean rename is better. I still need to search for every other use as a type or static owner. That covers the lcdui classes, the player volume control, DisplayManager's activity field, getInstance and cast, ServerClient, TrackingConfig, GLLib, the game activity, the test host and GameCanvasTest. Comments that mean the MIDlet concept itself can keep that word. A test should pin down that when startForResult is true, IS_DEMO is still forwarded, and that existing tests that set flags such as touchEnabled through the new name still pass.